Message classes like NLBootResponse hard-code their wire class IDs as bare integers such as 3145744. The same numbers are repeated in the factory and parser switches. That makes them easy to mistype or let drift apart. Each message's ID should come from one named, shared definition.

Right now NLBootResponse passes the literal 3145744 to the AbstractMessage constructor in both its no-arg constructor and its full constructor. The message factory probably switches on that same literal to build an NLBootResponse, and other dispatch code may compare against it too. Nothing ties these copies together. If one is mistyped, the message is quietly routed to the wrong class or to none. I am replacing the literal with a named constant on the shared constants holder, MessageConstants.NLBOOTRESPONSE, in both constructors.

The constant has to stay a compile-time int, because the factory and parser use these IDs as switch case labels. An enum or a lookup map would break that. The value must remain exactly 3145744 so the wire format does not change. Any other references to this ID still need a look. A test should check that new NLBootResponse().getClassID() equals 3145744, and that the factory builds an NLBootResponse for that ID.